The beauty fragment posts its daily-task event through an event-bus call whose class and method names (`c.b().b(...)`) say nothing about what they do. It should use the app's shared event bus by its readable API, like the other call sites. Subscribers must still get one "beauty" event per finished slider drag.

In `BeautyFragment`, the seek bar listener's `onStopTrackingTouch` builds a log string from `beautyParams`. It then posts `new DailyTaskEvent("beauty", "1")` via `c.b().b(...)`, imported from `l.a.b.c`. From its use, `c.b()` probably returns the default bus and `.b(event)` probably posts. Other files are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`. So I import `de.greenrobot.event.EventBus` and make that same call here, rather than keep a local alias or helper around the unclear names.

The key risk is that `EventBus.getDefault()` must be the same instance the daily-task subscribers register on. Otherwise the event silently stops arriving, so that registration still needs a look. The post stays in `onStopTrackingTouch`, so it fires once per gesture and not once per progress step. Any remaining call sites that still use the short method names also need checking. A test should confirm that a subscriber on the default bus receives exactly one `DailyTaskEvent` with "beauty" and "1" per completed drag.